On the face detail screen, the back button does nothing until the video detail has loaded. If loading is slow or fails, the user cannot leave the screen that way. Long-pressing the first item in the selected-materials list also opens the remove-image dialog, although that slot should not be removable. LiveData observers are tied to the fragment rather than its view, so stale or duplicate callbacks can touch views after the view is destroyed or recreated. Back should always work, the first slot should ignore long-press, and observers should follow the view's lifetime.

In `onClick`, the first guard returns early when `viewModel.videoDetail` is null or `ClickUtils.isFastClick()` is true. It still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` on that path. The guard makes sense for actions that need the detail, but it also blocks `R.id.iv_back`, so the user is stuck until data arrives. I want to exempt only the back view from the null-detail part and keep the fast-click part for every view. Moving back handling above the guard is another option, but it would add a second early-return path that must also report the click. Exempting `iv_back` inside the condition keeps the single tracked return. The back branch further down the `when` needs a look to confirm it does not read `videoDetail`.

In the item long-click handler, any position shows `AIFacePreviewRemoveImgDialog`. Position 0 is probably a fixed slot, such as an add or primary entry. Returning true there consumes the long-press without showing the dialog. Returning false instead would let the event fall through to a normal click, which I don't want.

The observers on `detailLiveData`, `playLiveData`, `collectLiveData`, `materialsLiveData`, `dualFaceLiveData` and `exampleImagesLiveData` use `this` as owner. After a view recreation, such as returning from the back stack, they stack up and can call into destroyed bindings. I'll switch them to `viewLifecycleOwner`. Tests should pin down three things: back works with null detail, fast-click still blocks back, and a long-press on position 0 shows no dialog.